In the liked-items list, rows go wrong once the list is longer than the screen and you scroll. A row that scrolls back into view can show another product's picture, name, monthly sales and prices. Tapping it can open a different product's detail page than the one the row seems to show. Each row should always show its own product and open that product when tapped. A product with no image should show no picture rather than one left over from another product. Otherwise the list misleads users about what they liked.

Today getView in MyLikeItemApt does all of its work inside the convertView == null branch. That branch creates the ViewHodler, inflates searchinfo and finds the views. It also sets the image URL, title, "月销量：" sales text, both prices and the strike-through, and attaches the click listener that sends "pid". When the ListView hands back a recycled view, the else branch only reads the tag. The holder is local to each branch, so nothing is rebound. The recycled view keeps the first product it was built for, and its listener still captures that old position. This explains both the wrong display and the wrong detail page.

The fix is the usual holder pattern. I declare hodler once before the if, so the inflate branch only creates the view and finds its children, and the else branch only fetches the tag. Then I bind unconditionally after the branch, so every call writes this position's data and a fresh listener capturing this position. I could skip recycling and inflate every time, which would also be correct. It would throw away the point of the holder, so I'm not doing that. Re-creating the OnClickListener on each bind is cheap and keeps the captured final position right. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind is harmless, because it replaces the flag set with the same value each time.

The null-image case needs care once binding happens on reuse. Skipping setImageUrl is fine for a freshly inflated view. On a recycled view, skipping it leaves the previous product's picture. So in the else case I clear it with setImageDrawable(null). A row with no image then shows no picture, not the layout's default drawable. I'll note that in the comment. SearchInfoApt gets the same null-image clearing. The fenlei adapter gets the same rebind-on-reuse treatment. It is probably worth a look whether RemoteImageView1 loads asynchronously, since a late load for an old URL could still land on a reused row.

A test should scroll a list of several products, some with null images, past the screen height and back. Each visible row's title, sales text, old and new price must match its position. Rows without an image must show no picture. Tapping a recycled row must start ProductInfoAct with that row's getProductId under "pid".